Requests are never redirected to the host of the configured API base URL, because the rewrite only fires when the host name itself begins with "http", which real host names almost never do. Requests should go to the configured host whenever the base URL is an http(s) URL. Also, when the interceptor fails after receiving a response, that response should not be left unclosed.

Right now `rewriteHost` parses `apiConstantProvider.apiBaseUrl()` and gets its host. It only rewrites when that host starts with "http" (case-insensitive) and differs from `request.url.host`. A parsed host is just a name with no scheme, so for a normal base URL the condition is false and the configured host is ignored. The check was meant to apply to the base URL string, which carries the scheme. So I keep the null check and the host comparison and test the raw base URL for an "http" prefix instead. This still covers "https". A host that happens to start with "http" no longer matters in either direction. I also update the comment to say this.

In `intercept`, `response` is a local inside the try block. If anything throws after `chain.proceed` returns, such as the Gson parsing on a 410 or 401, the catch block builds a replacement error response and drops the real one, leaving its body open. I declare `response` as a nullable var before the try so the catch can call `response?.close()`. When `proceed` itself throws, it stays null and nothing is closed.

Tests should cover four cases. A different configured host replaces the request host. A matching host leaves the request unchanged. A base URL without an http scheme, or with no host, causes no rewrite. When a 401 or 410 body fails to parse, the original response is closed and the error response is still returned.